Terms data from pairing and the app's access check do not line up. Pairing saves the terms version and URL in one set of preferences, while the access check seems to judge a separate set. A device paired with new, unaccepted terms can be sent to the consent screen yet not be blocked. Both should judge the same stored terms state.

Right now PairDeviceTask writes the parsed terms to TERMS_VERSION and TERMS_URL. When the version changes, it clears ACCEPTED_TERMS_VERSION. PrefKeys also holds separate string prefs under the unclear names I, i1 and K. isAccessBlocked probably reads those, working from the terms version, an accepted version and a yyyy-MM-dd grace date. isTermsConsentRequired does its own check on TERMS_VERSION, ACCEPTED_TERMS_VERSION and an Instant-parsed TERMS_GRACE_UNTIL. So the two checks read different storage and parse the grace time differently. I don't want to keep two parallel copies in sync. Instead I'll make I, i1, J and K aliases of TERMS_VERSION, TERMS_GRACE_UNTIL, TERMS_URL and ACCEPTED_TERMS_VERSION. Then isTermsConsentRequired can simply return isAccessBlocked.

In pairing I'll write through those aliases. On a version change I'll drop the grace date (i1) and keep the accepted version. Clearing the accepted version is not needed, because a version that differs is not accepted anyway. A grace date left from the old version should not carry over to the new one. The terms URL is still saved only when non-null. The pairing test should assert that, after pairing stores version "1", isAccessBlocked is true, as well as isTermsConsentRequired.